In CombinePreviousSuggestions, the constructor parameter and the local variable in apply are named mapRegionSuggestion. Yet the null check reports them as "suggested", and the field is suggestedRegions. The naming should be consistent so the code reads clearly and the names match the error message.

The class stores the constructor argument in suggestedRegions. In apply it checks that previous is non-null, copies the field into a local, checks the local with Intrinsics.checkNotNullExpressionValue under the label "suggested", and then builds a MigrationMapRegionSuggestions from the local and previous. The constructor parameter and that local are both called mapRegionSuggestion. That name describes one suggestion, not a snapshot of suggested regions, and it does not match the "suggested" label in the null-check message. Anyone reading a failure message has to connect "suggested" back to a variable with a different name.

I am renaming both to suggested, which matches the message text and sits naturally next to previous. I am leaving the public field suggestedRegions alone, because other code probably reads it. Behaviour does not change: the same values flow into MigrationMapRegionSuggestions in the same order, and the message stays "suggested". No other code needs to change, since parameter and local names are not visible to callers. A test would only need to confirm that apply still passes the stored snapshot first and previous second.